After winning the final level (60) in moves mode or time mode, leaving the game should save progress: the current level moves on to 61 and the last level's stars are kept. Right now the save can run past the star entries, so that progress is not reliably saved. Both modes need this to work.

The save blocks in MainActivity loop from 0 to levelno-1 (and to levelnotime-1 for time mode) and write each starArray or starArraytime entry. Once the last level is won, the level number is 61. The loop then reaches index 60, which is past the 60 star entries, so the save probably throws before commit. The endless block already bounds its loop with Math.min(levelnoendless, starArrayendless.length), because endless levels run to 90. I'll use the same bound in the moves and time loops rather than clamp the level number. currentLevel should still be saved as 61, so the unlock state stays right. I'll also reword the endless comment so it covers all three loops.

The existing test covers only moves. I'll start both gameLevel and gameLeveltime at 60, then for each mode win it, dismiss the dialog, and tap back to that mode's level list. After destroying the activity, the test checks that currentLevel and currentLeveltime are both "61", and that keys "59" and "59time" match starArray[59] and starArraytime[59].